The content list item model is moving to one naming scheme for its accessors. The special-list screen still reads each chapter's display title and its identifier through the old accessor names, so it no longer fits the model and will stop compiling once the old names are gone. The screen should keep working exactly as it does now: the same title and name split on the first space, the same already-read check and background, and the same price buttons. Other screens are being moved over to the new names as well.

In the content branch of the bind method, the adapter takes an MGLightContentsListItem, either from mChapterItems at position minus one or from elsewhere. It sets holder1.title from getContentsTitle(), then runs getName() on that same title to split it into title and name, and falls back to the whole title when there is no split. It also calls hasAlreadyRead twice with getProductId(): once to set isChecked, and again to choose between the already-read selector and a white background. The model now exposes the display title as getName() and the identifier as getShortId(). Sibling code such as ChapterDataUtil and EpisodeListAdapter is moving the same way.

I only change which accessors are read. The control flow, the split, and the price logic stay as they are. I could keep local wrappers named after the old accessors, but that would preserve the naming the model is leaving behind, so I won't. One thing to watch: the adapter has its own helper, getName(String), which now sits beside the item's getName(). They differ only in receiver and signature, so the compiler keeps them apart, though a reader could confuse them. Both hasAlreadyRead calls have to use getShortId(). If only one changes, the checkbox state and the background could disagree.

getShortId() probably returns the same value that getProductId() returned, so that mAlreadyReadList still matches. I still need to confirm this, because a mismatch would quietly mark every item unread. A test should check three things: a title like "Foo Bar Baz" shows "Foo" and "Bar Baz", a title with no space is shown whole, and an item whose id is in the read list gets the already-read background and isChecked set to true.